The push message service's parsing code uses placeholder local names such as str, str2, obj and valueOf. This makes the bundle filtering loop and the sent-time check hard to read and review. Alongside a wider naming cleanup in the app, these locals should be renamed to say what they hold. Behaviour must stay exactly the same.

In FeralCloudMessagingService, the sent-time check parses rawSentTime as a long. If that fails, it builds an "Invalid sent time: " message from a local called valueOf, which reuses the name of the String method it came from. The data-map loop walks bundle.keySet() using str for the key, obj for the bundle value and str2 for the cast string. It then skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", and puts the rest into dataMap. The logic is fine; the names hide it. I'll rename them to sentTimeText, key, rawValue and value. That makes the filter condition and the existing comment about reserved keys read naturally.

I'm limiting this to renaming locals. I won't restructure the filter into a set lookup or fix the discarded sb.toString(), because this pass must not change behaviour and those would need their own review. The other renames in the same cleanup, such as the dialog class used by InputSession, are separate. No call sites depend on these locals. A test should confirm that reserved and prefixed keys are still dropped, non-String values are skipped, and plain String entries land in the map unchanged. An unparseable sent time should still not throw.